For numbers that start with "+" (other than the cases handled earlier), PhoneNumberUtils.getCountryCode greedily takes up to three digits, so "+14155552671" yields "+141" instead of "+1". It should return the actual calling code, such as "+1" or "+852", so callers get a correct country code.

Right now the "+" branch of getCountryCode matches "^\+(\d{1,3})" and returns the whole match. That regex is greedy and knows nothing about real codes, so every number takes as many digits as it can, up to three. A North American number like "+14155552671" comes back as "+141". Three-digit codes like "+852" only come out right by luck. Tightening the regex cannot fix this, because a code's length depends on which code it is, and only a list of real codes can tell. libphonenumber's PhoneNumberUtil exposes supportedCallingCodes. Calling codes are prefix-free, so I try prefixes of length 1, 2 and 3 in order and take the first one that is in that set.

If no prefix is a known code, I fall back to the captured digits, which keeps the old result for unknown input. If the digit capture fails, the branch returns null as before. The dependency has to be on the classpath, which I should confirm. A test should check that "+14155552671" gives "+1" and "+85291234567" gives "+852".